The status bar helper class is full of bare integers: window flags like -2147483648 and 67108864, visibility values like 256, 1024, 8192 and 9216, and colours like -16777216 and -1. The comments explain them as sums of other numbers rather than by meaning. Reviewing or changing the light/dark icon logic means looking up each value by hand, and mistakes are easy to miss. Replace these literals with the platform's named flags and colours, and make the comments describe intent. Behaviour must stay exactly the same. The loading screen that sets the light-status-bar value should be tidied the same way.

Right now the helper sets window and decor flags with raw numbers. The transparent-status-bar path adds -2147483648 and clears 67108864 on the window. getLayoutFlags returns 1280 on Lollipop and later, 256 on API 16 to 20, and 0 otherwise. setStatusBarLightMode adds 9216 for dark icons and clears 8192 when they are turned off. setWindowLightMode replaces the whole visibility with 9216 or 1024. The pre-23 tint path starts from -16777216 or -1 before calling blendColorWithAlpha with 51. The comments say things like "1280 is 1024 plus 256", which checks the arithmetic but says nothing about what the bits do.

Every one of these numbers has a platform name. 0x80000000 is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 0x04000000 is FLAG_TRANSLUCENT_STATUS. 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE, 1024 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 0xFF000000 and 0xFFFFFFFF are Color.BLACK and Color.WHITE. I will write the composite values as ORs of the named flags instead of hiding them behind one number. 1280 becomes LAYOUT_FULLSCREEN | LAYOUT_STABLE, and 9216 becomes LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN. That way the asymmetry in setStatusBarLightMode can be read in the code itself: dark icons also add the full-screen layout bit, while the opposite branch clears only the light-bar bit. I will rewrite the comments to state that meaning instead of the sums.

I considered adding private constants in this class for the combined values. I decided against it. The platform names are what anyone reading Android code already knows, and a local alias like "DARK" would add a layer to look up. Writing the OR inline keeps each call self-describing. The compiler folds these to the same ints, so nothing changes at runtime. I am not changing behaviour at all in this pass. Whether setWindowLightMode should overwrite every visibility flag is a separate question, and mixing it into a rename would make the rename hard to verify.

The edge cases are about getting the values exactly right rather than about control flow. The SDK guards (>= 16, >= 19, >= 21, >= 23) stay where they are. Referencing a constant introduced in a later API level is fine, because static final ints are inlined at compile time and never touch the class at runtime. The negative window flag is the one I most need to get right. -2147483648 is the sign bit, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is that same bit. I also keep the vendor hooks and the alpha 51 untouched.

The file needs an import for android.graphics.Color. WindowManager has to be resolvable too; it is probably already imported, but I need to check. Outside this file, the loading-screen base class calls StatusBarUtils2.setSystemUiVisibility(activity, 8192). That should become View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the same bit is spelled the same way everywhere. StatusBarUtils2 itself may hold more literals; I should look, but it is not required for this step.

A test should pin the numeric identity so a future edit cannot quietly pick a wrong constant. For dark and light icons on API 23 and above, the flags added to or cleared from the decor view must equal 9216 and 8192. setWindowLightMode should leave the decor visibility at exactly 9216 or 1024. getLayoutFlags should return 1280 on 21 and above, 256 on 16 to 20, and 0 below 16. The window should gain 0x80000000 and lose 0x04000000. On the pre-23 tint path, the colour passed in should be 0xFF000000 or 0xFFFFFFFF.